The forum's "login required" event is called ArtistLambda. The name says nothing about what it means. It is the singleton a view model emits when a vote, report or join fails with an ApiException that needs sign-in, and the screen turns it into a login prompt. Anyone reading the vote helpers or the toast handler has to trace it to learn its purpose. Please give it a name that says "login required", and update every use and comment to match. Behaviour must not change.

Today the vote helpers toggleVote on ForumPostViewModel and applyPostVote on ForumViewModel both check the failure the same way. They ask whether the cause is an ApiException for which ErrorMessages.requiresLogin returns true. If it is, they emit ArtistLambda.instance, and otherwise they emit a TextMessage built from ErrorMessages.toUserMessage. The report-comment path does the same with ArtistLambda.reportSuccess. ErrorToastHandler compares incoming FeedMessage values against ArtistLambda.instance to decide between the login toast plus onLogin and a plain text toast. The name is the only problem, so I'm renaming the type to LoginRequiredMessage, keeping the existing `instance` and `reportSuccess` members under the same names.

I'm not adding a new event type or wrapping the old one, because that would leave two names for one meaning. I'm not adding a typealias either, since that keeps the misleading name alive. A plain rename keeps the singleton identity intact. That matters because ErrorToastHandler matches by equality with Intrinsics.a, so every emitter and collector has to move together, or the login branch stops matching and the event falls through to the else branch. Besides the declaration itself, the import in this file, the file header comment and the inline comment in toggleVote all need updating. The report file and the toast handler change alongside. I'll grep the project for any remaining ArtistLambda references. A test should emit from a vote that fails with a login-required ApiException. It should assert that LoginRequiredMessage.instance arrives and that a non-login failure still yields a TextMessage.